The sign-in helper for the seeded member lives inside the My List test file. Other suites, such as the perf-share and perf-tracking tests, have to reach into that unrelated test file to get it. Sign-in should come from one shared, neutral place so that every test suite can use it without depending on an unrelated test file.

Today `PerfShareTest` imports `signInMember` from `com.solvilin.client.content`. That helper is a top-level function in the My List test file. It builds a `LoginViewModel` through `MyViewModelFactory`, calls `postLogin` with the seeded member's credentials, and waits until `PreferenceHelper.defaultPrefs` holds an `accessToken`. So the perf-tracking tests depend on a content test file to log in. I am moving sign-in into a `signIn` helper in `com.solvilin.client.checkin`. The perf tests and `MyListTest` then call that instead, and the My List file drops `signInMember` and the imports it needed.

I am not keeping `signInMember` as an alias. Leaving it in place would keep the odd coupling. `tap` stays where it is, so `PerfShareTest` still imports it from `content`. For this file the change is only the import swap and calling `signIn()` in `setUp`, still right after `startServer()`. The new helper probably needs the same credentials and the same token wait, since the QR share test expects to be signed in. That still needs a look. It would also be worth checking that no other file still imports `signInMember`.